The dependency modules still build objects for features the app no longer uses: the sound player, the rate-game presenter, the tutorial presenter and the tutorial view. Each factory creates a fresh instance and injects it through the application graph, so these modules keep depending on the sound, rating, tutorial and intro packages even though nothing should need them anymore. I want those factories gone, so the modules offer only what the app actually uses. The review detail presenter should also be referenced from the app.review package. Every remaining factory must work exactly as before.

Today UseCaseModule has createSoundPlayer, createRateGame and createTutorial. Each one builds a new implementation (SoundPlayerImpl, RateGamePresenterImpl, TutorialPresenterImpl), hands it to AWordApplication.Companion.getGraph().inject, and returns it. createRateGame first null-checks its GameReviewDetailPresenter argument with Intrinsics.checkNotNullParameter. PresentationModule has createInputHandler, which does the same for TutorialAdapter. These methods are the only reason the modules import rating, sound, tutorial and intro types. Dropping them removes that coupling, and the only import change that remains is GameReviewDetailPresenter, which I now take from app.review.

I am deleting the methods outright rather than leaving deprecated stubs. A stub would still need the implementation classes, and the point of the change is that these modules stop depending on those packages. The other factories, including createAdsManager, the promo-code presenter and the main presenter, stay as they are. Most of them still build their object and inject it through the graph.

Before deleting, I search for every caller of the four removed factories, and they need to be gone or rerouted first. The graph component probably declares inject overloads for SoundPlayerImpl, RateGamePresenterImpl, TutorialPresenterImpl and TutorialAdapter. Those need a look: once no factory uses them they are probably dead, and they would still keep the graph tied to the removed packages. I also check whether Intrinsics is still needed in UseCaseModule now that createRateGame is gone. A test should confirm that the project compiles with no references to the removed factories. It should also confirm that the remaining factories still return injected instances, for example that the presenter from createAdsManager has its members filled in.